The Alexa client library's discovery-event code logs through a helper imported as `u.n.a`, called with methods named `y` and `C`. These names say nothing about what they do, so it is hard to tell that they are the logging helper. The discovery event class, and the auth manager with it, should use a logging utility with readable names, and their log output should stay the same.

Right now `AlexaClientDiscoveryEvent` imports `u.n.a`. It calls `a.y(tag, message)` when it skips discovery because the `skipDiscoveryEventForTesting` flag is set, and again before it posts the Discovery event. In the `JSONException` handler it wraps its message in `a.C(...)` before passing it to `Log.i`. The names are unclear, but the call sites make their roles plain enough: `y` logs a tagged message, and `C` formats a message string. I'll switch the import to `util.log.Logger` and rename the calls to `Logger.log` and `Logger.formatMessage`. I won't inline `android.util.Log` calls, because that would lose whatever `formatMessage` adds.

The helper class must exist with those two static signatures before this compiles. Every other importer of `u.n.a` has to move to it as well. `AlexaClientAuthManager` is one of them, and it also has an `instanceof c` check that should read `FragmentActivity`. No behaviour should change: the skip path still sets `discoveryCompleted` and returns true, and the same tags and texts are logged. A test should set the testing flag and confirm that `discoveryCompleted` becomes true and the log line appears.